Several fields and locals in the shape-splash editing code have names that say nothing about what they hold. There are `shader1`/`shader2`, a flag called `bool`, a listener parameter `arg0`, and in the main activity `redFilter` (it is a general tint), `perfeces` (a misspelling) and `magicBitmap`. Anyone reading the masking or tint logic has to trace each value back to learn which image or mode it means. Please rename them so the names say what they hold, such as which shader is the colour one and what the flag means. Behaviour must stay exactly the same.

In TouchImageView, `init()` builds two BitmapShaders. `shader1` wraps `ShapeSplashActivity.bitmapMain` and `shader2` wraps `ShapeSplashActivity.bitmapGray`. The paint starts on `shader1`. The flag `bool` starts true, and the frame rebuild copies `bitmapGray` when it is true and `bitmapMain` when it is false. So when the flag is true, the shape is painted with the colour shader over a gray background, and when it is false the two swap. The inline comment only says the flag switches what is shown between the background and the current image. None of the names carry that meaning.

I'm naming the shaders `colorShader` and `grayShader` after the bitmaps they wrap. For the flag I want the name to state the true case, so I'm using `grayOutside`: true means gray is outside the shape and the colour photo is inside it. I'll rewrite its comment to match. I'm keeping the flag a plain boolean rather than making it an enum. The code only ever sets it to true, toggles it and tests it, so a clearer name is enough and the logic stays untouched. Renaming `arg0` to `view` in `onTouch` is cosmetic.

These are public fields, so every outside use has to change with them. CustomShapeAdapter sets the shader and flag when a new shape is picked. When the same shape is clicked again, it swaps to `grayShader` with `bitmapMain` as the image, or back to `colorShader` with `bitmapGray`, then flips the flag. In MainActivity I'm renaming the same kind of names. `redFilter` becomes `tintMatrix`, since it scales all four channels by the picked colour and is not red-specific. `perfeces` becomes `preferences`. `magicBitmap` becomes `grayScaleBitmap`, since it holds the result of `toGrayScale`, and the comment that mentions it changes too. Any other references elsewhere in the project probably need a search as well, because a missed one breaks the build.

Nothing here should change behaviour, so the checks are about parity. A fresh shape should show the colour photo inside the shape over gray. Clicking the same shape again should swap the two, and clicking once more should swap them back. Picking a different shape should reset to colour inside. A saved image with tint and gray paths should come out the same as before. The tip dialog should still follow the "show" preference.